The boolean that card input watchers receive in `onFocusChanged` is called `focusChanged`, but in the card number watcher it actually means the card number is complete. Rename it across the base class and this override, and fix the comment, so the handler's behaviour reads correctly.

In `CardNumberWatcher.onFocusChanged`, a true argument makes `realNameEdit` focusable and focusable in touch mode, then requests focus on it. A false argument shows `bankNameView` if it is `GONE`. The comment claims that gaining focus moves focus onward. The parameter name `focusChanged` repeats that claim, but what really moves focus is the number being complete. Because of the misleading name, the branches read backwards, so I'm renaming the parameter to `numberComplete` and rewording the comment.

The base declaration in `CardInputWatcher` also uses `focusChanged`, so I'm renaming it there too to keep the two consistent. I'm only renaming, not changing logic. The `!numberComplete` check in the else branch is redundant, but I'm leaving it so this stays a pure rename. Other subclasses and the callers that pass the flag probably rely on the same meaning, and they still need a look. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that focus moves to the real name field when the number is complete.